Several Robolectric test classes repeat the same five-step check for a failed photo upload: lose the photo, tap Done, expect the "The photo could not be uploaded" toast, expect the input visible and the progress bar hidden. This check should live in one shared place, so a change to the message or the form behaviour means one edit rather than one per test. The admin event test also rebuilds a form that a helper already builds.

Right now AdminFormsTest has a private failUpload that calls Steps.losePhoto, taps DoneUpload, asserts the toast text through ShadowToast, and checks the input and progress views with Steps.shown. Then it asserts that only "users" remains at the root. CompetitionTest and ShoppingTest inline the same sequence with their own view ids. I will move the shared part into Steps as a static failUpload(form, photo, input, progress) next to losePhoto. Steps then needs assertTrue, assertFalse and ShadowToast imports. Each caller keeps its own check of what must not be stored, because that differs: the root keys here, null participants or results in CompetitionTest, null shopping or shoppingpost in ShoppingTest. I keep the local failUpload in AdminFormsTest as a thin wrapper so its callers and the "storing nothing" check stay unchanged. ShadowToast then has no use in this file and its import goes.

In eventNotificationHoldsItsPhoto, the inline typing of "Marathon" and "Sunday 6 am" and the "run" photo pick probably duplicate what eventForm() builds. I still need to confirm that helper fills exactly those values before I swap it in, since the test goes on to assert mTitle is "Marathon". The tests should behave exactly as before. The point is only that each one still asserts the same toast text and view visibility.